The map toolbar view binding uses placeholder names that say nothing about what they hold. The local variables in `bind` are `frameLayout`, `imageView` and `progressBar`, and the third parameter of `inflate` is just `z`. Anyone reading or debugging the class has to map each one back to its layout id by hand. These should be named after the views and the role they stand for, to match the other binding classes being tidied the same way. Behaviour must stay exactly the same.

In `MapToolbarBinding.bind`, the code looks up each child in a fixed order: divider, menu_container, menu_current_location, menu_current_location_progress, then search_view. Each lookup is nested under the previous non-null check, and `id` tracks the id being looked up. Once everything is found, it casts the root to ConstraintLayout and builds the binding. Some locals already carry meaningful names (`divider`, `searchView`), but the others use generic type-based names. `inflate` takes a boolean `z` that decides whether the inflated view is added to `viewGroup`, and its comment mentions `z` too.

I'll name each local after its layout id in camelCase: `menuContainer`, `menuCurrentLocation`, `menuCurrentLocationProgress`. I'll call the boolean `attachToParent`, the same name the sibling bindings use, and update the comment so it refers to the new name. I'm not restructuring the nested null checks or touching the field names. I'm also not moving the cast on the root. That cast runs after every child is found, so a non-ConstraintLayout root throws ClassCastException, and the existing comment already documents that. Changing the order would change which exception callers see, so it stays as it is.

This is a pure rename. Lookup order, the constructor argument order and the inflate-then-maybe-addView flow stay the same. The case where `attachToParent` is true and `viewGroup` is null still throws NullPointerException from addView. The other generated bindings are getting the same cleanup, so the rest of them probably still need a look for consistency. A test only needs to pin down behaviour. It should check that binding a full map_toolbar layout exposes the right views. It should check that a missing child throws with that child's resource name. It should also check that `inflate` with the flag true attaches the root to the parent, and with the flag false leaves it detached.